The empty refresh header in the paylater widget package builds against the SmartRefreshLayout library through single-letter identifiers: its interface is d_2, its spinner style is b_2.g, and its overrides are j, g, m, l, d, k, c and p, with imports from packages named Eb and Fb. Nobody can tell which library callback each method implements. The header should implement the library's public refresh-header contract under its real names and keep exactly the same behaviour: no visible content, 0 returned when a refresh finishes, and horizontal drag not supported.

EmptyRefreshHeader is a RelativeLayout that implements an interface called d_2. It returns itself from getView and b_2.g from getSpinnerStyle. All of its callbacks are empty except two: m returns 0 and k returns false. The parameter types f_2 and e_2 come from a package named Eb, and b_2 comes from Fb. From the parameter lists and the inline comments, these map onto SmartRefreshLayout's RefreshHeader, RefreshLayout, RefreshKernel and SpinnerStyle. The method names map onto onHorizontalDrag, onReleased, onFinish, onInitialized, onStateChanged, isSupportHorizontalDrag, onStartAnimator and onMoving. The file already imports RefreshState from com.scwang.smart.refresh.layout.constant, so the real library is probably on the classpath.

My plan is to implement RefreshHeader directly and rename each override to its library name. I prefer this to adding an adapter that forwards the short names to the real API. An adapter would keep the unclear names alive, and it would only work if those short types still resolved.

Which SpinnerStyle constant b_2.g stands for is unclear. My best guess is Translate, because for a header with nothing to show that is the library's usual default. I need to check that choice against how the library handles a zero-height header.

The real interface also declares autoOpen(duration, dragRate, animationOnly). The current class has no matching override, so I am adding one that returns false. That follows the class's stated rule that every callback does nothing.

The comments that refer to m and k need to use the new names. The comment comparing this class with LoadMoreFooter returning 100 probably means LoadMoreFooter needs the same renaming. Any other file that imports from Eb or Fb also needs a look.

A test should check several things. getSpinnerStyle should return Translate. onFinish should return 0 for both a true and a false success argument. isSupportHorizontalDrag and autoOpen should both return false. Finally, the view should inflate with an AttributeSet and be accepted by setRefreshHeader.